The report-fail native ad slot misbehaves in several ways. If the screen asks to show an ad while one is still loading, nothing appears when the load finishes. An ad older than an hour is skipped on screen, and its replacement is never shown. Loading a spare ad resets the age of the ad on screen, so stale ads look fresh. Ads dropped at the click limit or for age are never destroyed. Wanted: an ad requested during loading or refresh appears once it arrives, unless the screen has gone. Ads are only timed from their own load, and every discarded ad is released.

Today `showAd` saves the frame, type and name. If there is no display ad and nothing is loading, it calls `loadAd(true)`. If an ad is already loading, it simply falls through. The display slot is empty, so nothing happens. When that load completes, it only renders if its own `isShouldShow` was true. A prefetch started with false therefore never shows, even though a screen is now waiting. I want `showAd` to record that it is waiting whenever the display slot is empty. The load callback should then honour either the original request or that waiting state. I keep it as instance state rather than changing the `loadAd` signature, because the waiting request can arrive after the load has already started.

The one-hour check has two faults. The stale `myNativeAd` stays in place when `loadAd(false)` is called. The fresh ad therefore lands in `cacheNatviad`, and with false it is not shown either. Worse, the load callback writes `NAV_REPORT_LOAD_TIME` on every success, including cache-only loads. A spare arriving silently makes an old displayed ad look new. My plan is to write the timestamp only when the display slot is filled. In the stale branch I destroy the old ad, null the slot and mark a show as pending. The new load then fills the display slot, gets a correct time and renders. The key is shared with `AdNav_report_discon`, and probably with the con and gamelink slots too. Those classes need the same handling, or one of them can still reset the age for the others.

Since a show can now fire from a callback long after `showAd`, I guard on `frameLayout` being non-null. That also covers a `loadAd(true)` made before any `showAd` has saved a container. `destroyAdAndloadNextAd` marks the end of the screen, so it should clear the pending flag. Otherwise a late load would render into a container that is gone. The initial `isShow = true` looks wrong as well. `destroyAdAndloadNextAd` probably treats an ad as already displayed on a never-shown instance, so it should start false. I still need to confirm what that branch does with the ad.

Resource release is the other half. At the click limit, `cacheNatviad` is only nulled. I destroy it first, and likewise destroy the stale display ad before dropping it. One edge case still needs a look. If the stale check runs while a load is already in flight, I must check how `loadAd` treats `isloading`. The pending flag should still let that in-flight result render.

Tests should pin down the following cases. A cache-only load leaves `NAV_REPORT_LOAD_TIME` unchanged. A stale ad is destroyed, and the next loaded ad goes to the display slot and is shown. A `showAd` during loading renders on completion, but not after `destroyAdAndloadNextAd`. No render is attempted with a null frame. Reaching `naviMC` destroys the cached ad.